Letters and bookings still implement the separate ContentItem2 interface, and the polymorphic content adapter hands out ContentItem2. Consumers therefore have to know about two parallel content interfaces and cast to LetterContent to read fields such as subject, sender name, creation date, parts, support info and tags. There should be one content interface, ContentItem, through which every content type's common fields can be read directly.

LetterContent currently implements ContentItem2. Only type, sender and labels are overrides. createdAt, senderName, subject, activeParts, parts, supportInformation and tags are plain properties that callers reach only after casting. I am moving LetterContent onto ContentItem, together with BookingContent and PolymorphicContentAdapter, whose fromJson and toJson are switching to ContentItem. Since ContentItem probably declares those common fields, each one has to become an override, or the class will not compile. termsToAccept and features are letter-specific and stay plain properties. I considered keeping ContentItem2 as a thin subtype of ContentItem to shrink the churn, but that keeps the two-name confusion that this work is meant to remove, so every content class moves over.

Adding override must not alter the JSON contract. The @Json names and default values stay exactly as they are: absent part lists still become empty lists, and tags and createdAt still default to null. The class kdoc still refers to "ContentItem2 members", with subject serving as name and senderName as description. I need to check that the body's name and description overrides still match ContentItem's signatures and update that wording. The other content classes and any ContentItem2 references elsewhere need the same treatment. A test should run letter JSON through PolymorphicContentAdapter, get a LetterContent typed as ContentItem, and read subject, senderName, parts and tags through the interface. It should also confirm that JSON missing type or labels still fails to parse.